TabsContentLambda, which adds one tab per entry from EntryList.getEntries() and passes each page the shared selection and its index, is still written against short, opaque names: up.q_2, p, u2.i_2, vp.l_2.g, hp.c0_2.a and the composer calls J, h and C. That makes it hard to read and out of step with neighbouring classes that now use the standard Kotlin and Compose runtime names. It should use those names and behave exactly as before.

The class implements a three-argument function interface whose single method receives the TabBuilder receiver, the composer and an int of change flags. It null-checks the receiver and computes the flags: if bits 14 are unset it ORs in 4 or 2 depending on whether the composer reports the builder as changed. It then skips to the group end when the masked value with 91 equals 18 and the composer is skipping. Otherwise it walks EntryList.getEntries() by index, and it returns the unit singleton. The neighbouring lambdas (DividerItem, PasscodeSideEffects, PasscodeFooter, ContinueButtonContent) are moving to Function3, invoke, Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE. In their mapping y becomes changedInstance, h becomes getSkipping and C becomes skipToGroupEnd. This class should follow the same mapping so the codebase is consistent.

I keep the rename mechanical and do not touch the bit arithmetic, the masks 14 and 91, the 18 comparison or the loop body, so the behaviour cannot drift. J maps to changed, not changedInstance, because the receiver is a TabBuilder, not a function. The fully qualified names stay inline, since that is how the interface and the other types are referenced in this file. Every caller and implementer of the old interface names probably needs the same pass, which is why the other files change alongside this one. A test should confirm one tab per entry in EntryList order with zero-based indices, and skipping when nothing has changed.